The conversations promo view model imports `persistentListOf` under the alias `emptyReadOnlyList`. The name hides that these values are persistent immutable lists and makes readers go back to the import to learn what the call does. Use the library's own name everywhere in this file so the code reads plainly and matches how the collection is used elsewhere. Behavior must stay the same.

Right now the file imports `kotlinx.collections.immutable.persistentListOf` as `emptyReadOnlyList`. It calls that alias in three places. It seeds `_carouselCards` with it. The `onFailure` branch resets the cards with it, so the network observer's empty check can trigger a retry. It also sets the first reply's nested `replies` to it when building the single preview comment. The alias says "read-only", but what comes back is a persistent immutable list, and calling `persistentListOf` with no arguments already means an empty list. So the alias adds no meaning and only hides the real API. Other aliases in the import block, such as `ScopedViewModel` and `viewModelCoroutineScope`, could be cleaned up the same way. I'm keeping this change to the list factory only.

The fix is to import `persistentListOf` under its real name and replace the three call sites. The type stays `ImmutableList<CarouselCard>`, and the empty persistent list still fits both the state flow and the `copy(replies = ...)` parameter, so nothing downstream should change. The alias is private to this file's imports, so no other file needs edits. No new test is needed. Existing tests for an empty initial carousel state and clearing on failure should still pass unchanged.